The fashion checkout's payment step has no real content. Its screen is an empty container, so the fragment cannot show the payment options for the chosen delivery method. It also cannot show a validation error or take an order note from the shopper. Users reaching this step see nothing useful and cannot finish the payment choice. The step needs an area to list payment options, an error message line, and an optional note field. The fragment code must be able to reach and fill each of these.

Right now FragmentFashionCheckoutPaymentBinding binds only its root, a private ConstraintLayout held in mboundView0. sViewsWithIds is null and mapBindings is asked for a single slot. Nothing inside the layout is exposed, so the payment fragment delegate has nothing to put options into and no note field to read.

I am changing the layout fragment_fashion_checkout_payment so its root becomes a vertical LinearLayout. It gets four ids: a LinearLayoutCompat layoutOptions to hold the inflated radio option rows, a MaterialTextView txtError, and a TextInputLayout tilNote wrapping a TextInputEditText edtNote. The binding then registers these four ids in sViewsWithIds at indices 1 to 4, raises the mapBindings count to 5, and exposes them as public final fields. The root stays private and untagged, as before. I am using plain ids, not data-bound variables, because the delegate builds the option list on the fly and watches the note text with doAfterTextChanged. Expressions in the layout would not suit that.

The coupon and minimum-amount bindings get similar id-based fields, and the confirmation screen now includes the payment summary and minimum-amount layouts. Those need to stay consistent with this one. The note field should probably be hidden when the store takes no note, and txtError should start hidden. A test should inflate the layout and check that all four fields are non-null and of the declared types. It should also check that options added to layoutOptions show up and that a note typed into edtNote reaches the view model.